When a node starts, or asks its peers who the master is, it opens a connection to each peer it tries. The connection to the peer that answers is never closed, so every start and every master change leaves a client connection to the nodes' port open on the host. The transactions these lookups read the host list under are also never ended when they succeed, and an unexpected failure in the start-up host sync aborts quietly with nothing logged. Finding a peer should leave no connection open and no transaction open, and failures should say what went wrong.

Four methods in TFAHostManager walk the host list with a cursor under a transaction: isLocalNodeRemovedFromTFA, syncHostsOnTFAStart, the method that returns the first reachable remoteHost, and the one that sets Global.master_node. Each closes the cursor in its finally block, but the transaction is only ever aborted inside the generic Exception catch. On the normal path it is never committed. In the two lookups that look for a reachable peer, the SSLSocket from SocketManager.getSecureSocketConnection serves only to test that the peer answers. When it is non-null the code either returns remoteHost or assigns Global.master_node, and the socket is then dropped without being closed.

The fix is to close the socket once it is known to be non-null, just before the return or right after master_node is set. A null socket still goes to the next host as before. In each finally I commit the transaction if it is not null, after the cursor is closed, because the store probably wants cursors closed before their transaction ends. The generic catch already aborts and then sets txn to null, so the commit in finally skips an aborted transaction and cannot end it a second time. The I/O catch does not null txn, so a read that hit an I/O problem on the socket side still commits. That is fine because these transactions only read. I thought about wrapping the socket in try-with-resources instead, but the return sits inside a loop and an explicit close reads more simply there. I also log e.getMessage() in the generic catches of isLocalNodeRemovedFromTFA and syncHostsOnTFAStart, naming the method, so the abort is no longer silent.

A test should count the client ends of connections to the nodes' port, both established and close-wait, and check that the count goes to zero. It should check this after the cluster starts and again after a node whose master has gone picks the first peer that answers.